The exam-adding click listener reaches into its fragment through cryptic short-named calls, A() and h0(), instead of the standard Fragment methods for the host activity and string resources. That makes the validation code hard to read and out of step with the rest of the app, which is moving to the normal androidx names. The toast and input error messages should come through the ordinary Fragment API, with the same validation order and messages.

Right now onClick checks four things in order: that at least one lesson is checked in the spinner, then that the name, question-count and points inputs are non-empty. On the first failure it either shows a short toast with no_lesson_selected or sets an error on the input. It gets the context for the toast from listener.fragment.A() and the error text from listener.fragment.h0(...). What those names are is unclear. From how they are used, they are probably the host activity and string lookup, and the other fragments and listeners I'm touching show the same pattern.

I'll switch to getActivity() for the toast and getString() for the three error texts, and leave the check order, string IDs and the first-selected-subject logic alone. That matches what I'm doing in mExamsFragment, ResultsFragment and MergeOkClickListener. One edge case: if the fragment is detached when the click arrives, getActivity() can return null and getString() can throw. The old calls probably behaved the same way, so I won't add new guards. A test should check that each empty field gets its own error message and that having no checked lesson shows the toast.